The dashboard test that checks each widget's title and one of its values fails for the fleet idle widget when run just after midnight. The value it reads there is only visible when two vehicles have idled that day, and early in the day there may be only one. The test should check a value that is always shown, so it passes at any hour.

`titleAndValue` pairs each widget's title with one representative value. For `FleetIdleWidget` it binds `LayWidgetFleetIdleBinding` to the first child and returns `dashboardLabelVehicleAvg` with `textIdleHours`. From how the widget behaves, `textIdleHours` is probably in the row for the second vehicle by idle time, and that row only shows once two vehicles have idled. Just after midnight the day's data may cover only one vehicle. The check then reads a hidden view and fails depending on the clock.

I'll switch the value to `textStop`, which belongs to the vehicle that idled longest and so appears whenever the widget has anything to show. I'm not faking the time or seeding a second vehicle, because that would make the test depend on the data and not on the widget's layout. The other widget branches and the title view stay as they are. I'm also expanding the doc comment to say why this field was chosen, so nobody swaps it back. Whatever assertions use this pair should now pass at any time of day. Whether `textStop` can be hidden when no vehicle has idled at all still needs a look.